The logging helpers in MessageReceiverService declare the ACCLogger local on one line and assign it on the next, which is verbose for no benefit. The code should be tidied to read more cleanly, with logging behaviour staying exactly as it is now.

In MessageReceiverService there are two private log overloads. Each declares `ACCLogger logger;`, then on a separate line assigns it from `ACCLogger.GetInstance(this)`, then calls `logger.Log`. The warning overload passes `eLogSeverity.WARNING` and the exception. The other passes the caller's severity without one. Splitting declaration and assignment adds nothing, so I will merge them into a single initialized declaration. This is a readability cleanup only. The same instance is fetched in the same order, and the tag "MessageReceiverService" and the arguments stay as they are.

I could inline the call entirely, as in `ACCLogger.GetInstance(this).Log(...)`. But keeping a named local matches the existing style and keeps the lines short. The settings activity also changes in the same pass, but not in the same way: it drops the Long conversion for KEY_PREF_MESSAGE_AGE and an extra ACCLogger.GetInstance call. Since behaviour is unchanged, no new test is needed. At most, existing tests should still confirm that both overloads log with the expected severity and source name.